After importing a single template from the search, the main window cannot tell which container the template went into. Listeners are told about the import with nothing attached, so the new template cannot be selected or tracked. The template import result should also report the container it belongs to.

Right now, importing a single template runs `importContainer`, finds the template whose UID composite matches, and returns a `TemplateImport` holding only the template and the converted flag. The container that was imported alongside it is dropped. Downstream, the search presenter can only call `onTemplateImported(null)`. The main presenter is moving to track unsaved edits per container, keyed by the container instances it holds, so it needs a real `TemplateRef` made from container and template. I could re-find the container later by looking the template up in the library, but the import already has the exact container object, so passing it along is simpler and avoids a second search.

So `TemplateImport` gets a container field, a constructor argument and a getter, and the lookup loop passes `containerImport.getContainer()`. The template in the result must come from that same container's template list. The "no template" exception path stays as it is. The search presenter then builds `new TemplateRef(result.getContainer(), result.getTemplate())`. A test should check that the result's container holds the returned template.